In BackIconContent.content, the parameter and a local carry meaningless names, `i` and `i2`. This makes the Compose skip check and the theme-dimension lookup hard to follow. They should be renamed to say what they hold, to match the clearer naming used in the sibling composable classes, with no change in behaviour.

BackIconContent.content takes a Composer and an int called `i`. It skips only when `(i & 3) == 2` and the composer reports skipping. Otherwise it builds a size modifier from AppTheme's medium spacing, reading the dimens with `i2`, which is just AppTheme.$stable. Neither name tells the reader anything. The int is the Compose changed-flags bitmask, so I'm naming it `$changed`. That follows the convention being applied in ArchiveBodyContent and BackHandlerHost, so the skip condition reads the same across these classes. The local becomes `themeStable`.

This is a pure rename. The mask, the comparison, the getDimens call and the rest of the body stay exactly as they are. I only need to make sure every use inside the method gets the new name. No callers are affected, because a parameter name is not part of the signature. No new test is needed beyond checking that the skip behaviour and the icon sizing are unchanged.